The test classes label their Javadoc comments with journey numbers such as "J24..J28", "J26" or "J27 and J24". These numbers point into a list that nobody reading the code has at hand. A reader cannot tell from "J25" what is being checked, and the numbers go stale whenever that list is renumbered. Each class comment and test comment should describe its scenario in plain words. For example, it should say that the printbill command opens the print screen rather than "J24". The tests themselves should stay exactly as they are, so the suite reads on its own.

In this print test class, the class Javadoc and most of the test Javadocs open with a journey tag. The class comment starts with "J24..J28". Individual tests start with "J24:", "J25:", "J26:", "J27:" or "J28:". One says "J24 again from the page…" and another "J27 and J24 after a rotation…". The text after each tag already describes the behaviour. The tag only adds a pointer to an outside numbering, and a reader without that list gains nothing from it.

The fix is to remove the tags and keep the description, rewording it where the tag carried meaning. When a tag stood for a page command, I name the command: "The printbill command opens the print screen…", "The printpreview command from the page…", "The printsetting command stores…". The combined "J27 and J24 after a rotation" becomes "Print settings and the print screen after a rotation". That describes the two screens being recreated without inventing a command name. Where the sentence already reads fine alone, as in the preview tests, the address-screen test and the direct-print test, I only drop the prefix and capitalise the first word.

I could have kept the numbers and added a legend somewhere. That would only move the dependency, and the legend would drift from the tests. Plain descriptions are what the rest of the comment text already offers, so removing the tags is the smaller and more durable choice.

The same labelling appears in the other test classes. The splash test uses "J1". The pickers test uses "J19 to J22" and the individual J19–J22 tags. The scan test uses "J23, J33 to J36". The main pages test uses "J15 to J18" plus a section divider "---- J15..J18 ----". These need the same treatment, or the suite stays half-converted. In the scan test the class comment should say "Scanning and its settings", because J23 is the settings screen reached from the scanner. Each per-command test there should name its command, such as scancode, scanQrCodeAndFind or scanmaterialcode. In the main pages test, the "J17, information commands" and "J17, navigation commands" tags simply drop their prefix. The section divider loses its journey label, and "任务" is the replacement. Other files may carry tags too and still need a search for the "J" plus number pattern.

Some cases need care. Comments like "J25: back in front…" start mid-thought, so after removing the tag the first letter must be capitalised to stay a proper sentence. Em-dash descriptions in the scan test read naturally once prefixed with "The … command". I must not touch the assertion strings, job contents or method names, because only the comments change.

No behaviour changes, so no new test is needed. The existing tests have to pass unchanged, which confirms that nothing but documentation moved. A final search for the remaining journey tags across the test sources is the real check that the conversion is complete.